When a loaded interstitial ad fails to show after tapping a category, the app gets stuck. The progress dialog stays on screen, nothing opens, and the used-up ad blocks new ad requests. A failed ad should not stop the user: the dialog should close, the app should move on as it does after a dismissed ad, and a fresh ad should be loadable later.

In the category adapter, the click path shows a progress dialog and then tries to show `orignalInterstitialAd`. Navigation only happens in `onAdDismissedFullScreenContent`, which bumps `adsCount`, clears the ad, sets `adsRequestPermission` back to true and calls `goToNext(position)`. `onAdFailedToShowFullScreenContent` only calls super. So if the ad cannot show, the dialog is never dismissed and `goToNext` never runs. The stale ad also stays set and `adsRequestPermission` stays false, so no replacement ad can be requested.

The failure callback should clear the ad, set `adsRequestPermission` to true, dismiss `progressDialog` and call `goToNext(position)`. I don't increment `adsCount`, because no ad was actually seen. I could route failures through the dismissal handler instead, but that would count an ad that never showed. The same gap exists in the nails and favourites adapters and in `MainActivity`'s favourites button, so those get the same fix. A test should hand in an interstitial whose show immediately reports failure, then tap and let the two-second delay pass. It should check that the dialog is gone, the ad is null and `adsRequestPermission` is true.